BaseDialogFragment overrides its lifecycle callbacks under unclear single-letter names (a, d) and calls helpers the same way (b, c). These do not match the support library's method names. The dialog base should use the standard names so its overrides actually hook the framework lifecycle and stay readable.

Today a(Bundle) acts as onCreate. It calls the superclass with a null bundle inside a try/catch that ignores IllegalStateException. When savedInstanceState is non-null it calls c(false) and b(), which are setShowsDialog(false) and dismiss(), and returns before reading arguments. d(Bundle) acts as onActivityCreated and runs onFirstShow only when the state is null. Other classes are moving to the named support types, for example BaseFileFragment now extends android.support.v4.app.Fragment. Once that happens, these @Override methods no longer match anything.

I rename each one to onCreate, onActivityCreated, setShowsDialog and dismiss, and change nothing else. The final modifiers, the null passed to super.onCreate, the swallowed exception and the restore-then-dismiss path all stay as they are. Subclasses and callers that use the old names still need a check. A test should confirm two things: a restored instance is dismissed without showing, and onFirstShow fires only on a fresh start.